Tapping an effect's toggle while the launch effect is still downloading, before the first analysis has finished, can crash the effect screen. The tap should instead get the normal "can't apply this effect" response, which is dialog 100. Related paths should also cope with overlapping work: a stale download being cancelled, and a save task whose capture state crosses threads.

canHappiness dereferences effectData without a null check, to look for a logo matrix, a poster matrix or faces. _effectData stays null until the first analysis finishes, so a toggle click in that window probably throws. The code that checks the launch toggle already works around this by detaching the listener. That only covers the programmatic check, not a user click. I'll make canHappiness return false for null data. The caller then probably takes its existing rejection path, and the test expects that path to show dialog 100. This is better than guarding each caller or disabling the toggles during download. I'll also update the comment by the detach, since the reason is now "it would return false and uncheck the toggle", not "it would crash".

Two nearby races need fixing too. The download task's onCancelled clears _downloadTask unconditionally. A cancelled old task can therefore wipe a newer task's reference, so it should clear the field only when it still holds itself. In FileSaveTask, _isCaptured is probably written and read on different threads, so I'll make it volatile. The test should start item 42 downloading, click toggle 13, and assert that dialog 100 is showing.